The separate work order preview screen is out of step with the rest of the work order screens. The main work order actions screen and the route work order preview already share a common work-order action base, and status changes there go through the shared separate-work-order action helpers. This preview still extends the generic base activity and calls the older state updater directly. Accept, assign, on route, on site, release hold and return should behave the same from every screen. Tapping the full address should still open a map when the address is not empty.

Today this preview screen extends BaseActivity. Its status buttons call WorkOrderStateUpdater: assign, accept, setOnRoute, startOrder, releaseHold and returnOrder. Tapping the full address calls showAddressOnMap with the address, longitude and latitude read through ViewBinder, but only when the address is not null or empty. Every other screen that moves a work order through its workflow is being aligned on WorkOrderActionActivity and SeparateWorkOrderActions. WorkOrderActions already calls SeparateWorkOrderActions.assign and accept, and RouteWorkOrderPreview now extends WorkOrderActionActivity. Leaving this one screen on the old updater means two code paths for the same state transitions, and that is how behaviour drifts apart.

I could keep BaseActivity and only swap the static calls. But the map helper this screen relies on is probably provided by the action base as openMap, and switching base classes gives the same lifecycle and shared helpers as the sibling screens. So I change the superclass, replace showAddressOnMap with openMap using the same four arguments, and point each state call at SeparateWorkOrderActions with the same (this, woNo) arguments. I need to check that WorkOrderActionActivity does not clash with anything this class overrides. I also need to check that it still satisfies whatever BaseActivity gave, such as mLayout and onStart behaviour. I leave the Serializable marker as is.

The control flow must stay exactly as it is. An order number whose first character is "N" is always assigned before accept. Otherwise assign happens only when send_allocdate is set. Accept always follows. OnRoute, OnSite and OffHold rerun onStart so the state text and buttons refresh, and Return finishes the activity. The existing comment notes that woNo.substring(0, 1) throws on an empty order number. I am not changing that guard here, so I should not describe it as handled. The address check on isNullOrEmpty also stays.

Some things still need a look: whether SeparateWorkOrderActions exposes every method I call with a matching signature, and whether the imports here need the old updater import dropped. A test should cover a few cases. An "N" order is assigned and then accepted. A non-"N" order with send_allocdate false is accepted without assign. Each of on route, on site and release hold triggers a refresh, return closes the screen, and an empty address does not open the map.